Several Robolectric test classes each start the skin grid (MainActivity with a WATCH_NAME extra) with their own copy of the same buildActivity-and-setup code. PhoneAppTest and WearLinkTest also each carry their own way of tapping a skin cell and answering the confirmation dialog. The copies have started to drift: WearLinkTest never idles the main looper after the dialog button. Starting the picker and confirming a skin should each work one way across all these tests, so that a change to how the grid is started or driven is made once.

Today SkinDAOTest, PhoneAppTest and WearLinkTest each build MainActivity the way HomeActivity starts it for the watch: an Intent with a WATCH_NAME extra, then setup(). Of those, only WearLinkTest wraps this in a private startedPicker(). PhoneAppTest taps a skin through a confirm helper, and WearLinkTest's applySkin clicks the cell, then presses the positive button of ShadowAlertDialog.getLatestDialog(). It does not idle the main looper afterwards, so whatever the click posts may not have run yet. WearTestSupport already holds the shared reset and waitFor, so it is the natural home for two more statics: one that starts the picker for a watch name, and one that taps the cell, presses a given button, and idles the main looper.

I want startPicker to return the ActivityController rather than the activity. WearLinkTest needs the controller to stop the picker later. The other tests just call get() on it. It must pass the name through unchanged, including null and the empty string, because skinGridWithoutWatchNameOpensPicker relies on both and expects HomeActivity to be started next. It builds its Intent from RuntimeEnvironment.getApplication(), so it needs no test's app field. confirm takes the cell view, the skin id and the button constant, so the negative-button cancel test fits too.

Each caller then drops its own copy and any imports it no longer uses: ShadowAlertDialog in two of the tests, and Intent, Robolectric and RuntimeEnvironment in SkinDAOTest. The existing tests are what pin this down: the elevation and prefs checks after OK and Cancel, the battery service start, and WearLinkTest's waits for SKIN_ID to reach the watch configuration. They should still pass now that a looper idle follows each confirm.